Across the app's activities, dialogs and adapters, every findViewById call result is cast explicitly to its widget type, for example EditText, CheckBox, Spinner or FrameLayout. The platform's findViewById is generic now, so these casts are redundant noise that lint flags. They should go everywhere so the view-lookup code reads cleanly and stops producing warnings, with no change in behaviour.

In SetAlarmActivity, initViews casts each findViewById result before assigning it: startTimeInput and stopTimeInput to EditText, holidayCheckBox and enableCheckBox to CheckBox, intervalSpinner to Spinner. The ad setup casts the ad_view_container_alarm lookup to FrameLayout. Because findViewById is declared as returning a type parameter bounded by View, Java infers the target type from the assignment. Each cast restates what the declaration already says, so I can drop them and keep the declared field and local types exactly as they are. An unchecked cast is still inserted at runtime, so a wrong id still fails with ClassCastException, the same as today. Nothing about behaviour changes.

This applies across the project, not just here. Other activities, CustomAlertDialog, MainMenuListAdapter and AnimationView get the same cleanup. Where the result is passed straight into a call, such as attachAdView in CheckEyesActivity and IntroAndStartActivity, inference works from the parameter type. That makes the FrameLayout import unused there, so I remove it. In this file FrameLayout is still the declared type of adViewContainer, so its import stays. The build has to target an SDK where the generic signature exists, probably 26 or later, and that needs a check. No new test is needed. A successful compile and an unchanged screen smoke run are what matter.